The screenshot run walks every main tab and the map panels, but it never captures the About screen reached from Settings. That screen shows the app, its terms and privacy policy, and the libraries it uses. It should be shot together with the rest so it stays documented and reviewable.

Today HostRunner loops over the Screens values, selects each tab, calls settle(), and shoots it. It then goes back to the map tab and shoots the cell and wifi panels. About is a preference inside the Settings screen, and it opens a separate activity, so the tab loop never reaches it. After the loop the last tab, Settings, is still selected. That is a good moment to open About before switching back to MAP. I look up the fragment hosting R.id.settings_container with FragmentManager.findFragment, then take its child fragment manager to get the PreferenceFragmentCompat. I call performClick on the "about_key" preference instead of faking an intent myself. That way the real click path builds the intent.

Then I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to the existing start helper with the name "about". I expect that helper to shoot the screen, but it still needs a look. Afterwards I pause, stop and destroy the activity and remove it from started, so it doesn't leak into later cleanup. Two things are fragile here. The cast assumes the child fragment is a PreferenceFragmentCompat, and the click needs to start exactly one activity. If either fails, the run should throw rather than quietly skip the About screen. A test should confirm that an "about" shot is produced and that the map panel shots still follow.